Several ad classes name plain local variables with the "m" prefix that is kept for member fields. Examples are the click-view list in the native big-picture ad, the OkHttp client in the ad controller and the revenue value in the interstitial load callback. Readers mistake these locals for fields. The locals should follow normal local naming, and behaviour must not change.

In the native big-picture ad, the method that renders the view builds a List<View> called mClickView. It adds the "ad_backgrand_container" view to it and passes the list to nativeAd.prepare along with bigATView. The "m" prefix suggests a field, but the list only lives inside this method. I'll rename it clickViews. The plural matches its role as the list of click areas handed to prepare. The same pattern appears in the native banner ad (mClickView), the controller's ECPM config fetch (mOkHttpClient) and the interstitial load success (mAdRevenue). Those get clickViews, okHttpClient and adRevenue, so the whole family reads the same way.

Real fields such as mInterstitialAd keep their prefix, because they really are members. The rename is purely lexical. The new name must not shadow any existing field, and every use in each method must be updated. Because behaviour stays the same, there is no new test to write. A compile check, plus confirming that the click areas and revenue logging still work, is enough.